The shared view contract for screens now includes closing the screen with a result, starting another activity with the animated transition, showing top message text, showing a message by id, and a cleanup hook. BaseFragment does not provide these yet, so fragments no longer satisfy the contract. Fragment-based screens should support the same calls as activity screens and behave the same way, by going through their hosting activity.

BaseFragment implements BaseView, but it only forwards some calls. For example, hideTopMessageView checks whether getActivity() is a BaseActivity and calls the same method on it. BaseView now also requires releaseResources, closeWithTransition(int), startActivityAnimated(int, Intent), displayTopMessageText, showTopMessageTextView and showMessageWithId. BaseActivity already gives releaseResources an empty default, and its setupViews is no longer abstract. BaseFragment has neither piece, so presenters that hold a BaseView backed by a fragment cannot use these calls.

I'll follow the forwarding pattern the class already uses rather than reimplement transitions or message views in the fragment. The activity owns the top message view and the transition animations, so the fragment should pass each call to its host whenever the host is a BaseActivity. The instanceof check also covers a detached fragment, where getActivity() is null, and a host that is not a BaseActivity. In both cases the call quietly does nothing instead of crashing. releaseResources gets an empty body to match BaseActivity. Whether the fragment's lifecycle actually calls it from onDestroy, as the comment states, still needs a look. The file also needs the Intent import. A test should check that each method reaches a BaseActivity host with the same arguments, including the result code and Intent, and that calling them on a detached fragment does nothing.